The activities style their status bar through several different helpers: SystemBars, u8.StatusBarUtils, statusbar.StatusBarUtils. They also declare createBinding with an opaque base type such as a_2 rather than their own binding class. Each screen should use one shared, well-known status bar utility and return its concrete binding type, so the code is consistent and easier to read.

In SettingsActivity, initView calls SystemBars.makeTransparent and SystemBars.setLightMode(getWindow(), true). createBinding is declared to return a_2, even though the class extends BaseActivity<SettingsBinding>. Other activities do the same job through u8.StatusBarUtils or statusbar.StatusBarUtils, and get their view models through fg.ViewModelLocator, fg.b_2 or ViewModelLoader, often with casts. I want one style everywhere. Blankj's BarUtils.transparentStatusBar and setStatusBarLightMode cover both window calls, so I'll switch to them. I'll keep the light-mode argument as true, and probably check that the behaviour matches the old helpers on the API levels we support.

Narrowing createBinding to return SettingsBinding is a covariant return. It compiles only if SettingsBinding is a subtype of the declared base type, which should hold because BaseActivity is generic over the binding. Once that is done, the s2.a_2 import is unused and can go. The same rewrite applies to the sibling activities, where ViewModelProvider.get also removes the casts. A test should confirm that each screen still inflates its binding and shows a transparent, light status bar.